The goal classes call the shared body helpers as free functions that take the mob as their first argument. Examples are pursue(mob, living, speed) and launchAtWithBody(mob, living). These calls read awkwardly and inconsistently next to the mob.navigation and mob.getLookControl calls around them. The goals should call these helpers on the mob itself, so the code reads uniformly, with no change in behaviour.

In RetaliateGoal the tick calls pursue(mob, living, 1.05), strikeWithBody(mob, living) and launchAtWithBody(mob, living). RamGoal, SnipeGoal, HuntGoal, ProtectVillagersGoal and RangedVolleyGoal use the same helpers in the same mob-first style, along with nearestSelectablePlayer and hasRangedBody. I want the helpers to be Kotlin extension functions on Mob, so the goals write mob.pursue(living, 1.05) and mob.launchAtWithBody(living). I prefer this to adding wrapper methods in each goal or in a shared base class. An extension changes only how the call site reads, so every goal keeps the same call without any inheritance.

The declarations of these helpers live elsewhere and need to become receiver-style. Every call site in the goals changes together. Optional arguments such as RAM_DAMAGE and GUARD_DAMAGE stay in the same position after the target. Behaviour has to stay identical. launchAtWithBody still returns a Boolean, so RetaliateGoal sets cooldown to 40 only on a successful launch, and a strike still sets it to 20. Existing goal tests should pass unchanged, and it would be worth confirming that a failed launch still leaves the cooldown at 0.